The Koin single-definition factory lambdas cast their receiver and parameters to the opaque types oe.a_2 and le.a_2. That makes it hard to see they are a Koin Scope and ParametersHolder. They should read as those types so the dependency-injection code is understandable and maintainable.

In GenreKeysFactory.invoke, the two Function2 arguments are cast to oe.a_2 and le.a_2 and bound to locals named scope and definitionParameters. Both are then null-checked with the "$this$single" and "it" labels, which is the shape of a Koin single definition. The body ignores them and returns a list built by com.yandex.passport.sloth.command.i_2.H from "genre" and "genre_role". The unclear type names hide that these are org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I also need to check that oe.a_2 and le.a_2 really correspond to those classes, so the casts stay valid at runtime.

I'll change only the two local declarations and casts to the fully qualified Koin types. I'll use qualified names rather than imports, to match the sibling factories: CatalogScreenFeatureFactory, SimpleServiceFactory, CoreFeatureFactory and the others get the same edit. The null checks, the labels and the return value stay untouched. Any other remaining references to oe.a_2 or le.a_2 in the project still need a look. A test should resolve this single from a Koin module and confirm it returns the two genre keys.